After one tool is accepted, opening a second tool at the same level and cancelling it also undoes the first tool's accepted change. In the photo editor, an accepted filter can be lost this way. Cancelling a tool should revert only the changes made inside that tool.

Today `setLevel` only trims the snapshots that come before the current position of that level's history. The history itself stays in `levels`, along with any deeper levels. When the next tool at that level is cancelled, the revert takes the first snapshot of `levels.remove(level)`. That snapshot probably still comes from the earlier tool's session, so the accepted filter is rolled back together with the new change. Trimming more carefully inside the history does not solve this. Once a tool is left, everything saved at its level and above should end, so I will make `setLevel` drop every key that is `>= level`. The next tool at that level then starts an empty history of its own.

One side effect: `setRedoLevel` calls `level(level)`, which probably creates a history when none exists. After a level has been dropped, that would leave a fresh empty entry behind. I will have it look the level up and return early when it is missing. Callers that reach the history in other ways still need a look. The test should accept a filter, then open transform, pick the 1:1 crop and cancel. It should check that the filter is still applied and that the crop width comes out as expected (64).